When a user logs out from the tab menu, the sign-in screen is pushed on top of the existing back stack. Pressing Back from sign-in returns to the signed-out user's screens, and those screens may be reused. After logout, sign-in should be the only entry in the back stack.

In NavRouteBuilder, case 21 handles logout. Right now it takes TabMenuRoute's lazyDescriptor and navigates to SignInRoute.buildPath("TabMenuScreen") with that descriptor. This adds sign-in on top of whatever is already there. The TabMenu entry and everything below it stay in the stack, so Back leads into the previous user's session and those destinations can be reused. The descriptor does nothing to clear them. I want to use the navigate overload that takes a builder and pop up to builder.graph.id inclusively, which empties the whole graph's stack before sign-in is pushed. Popping only to the TabMenu route would leave the entries beneath it, such as the home tabs, so the graph root is the right target. After this, the TabMenuRoute import is no longer used and can go. Other callers that still depend on that descriptor probably need a look.

I'll leave case 20 and the other branches alone. A test should check that after action 21 the back stack holds only the sign-in destination, and that Back from sign-in leaves the graph instead of showing TabMenu or any earlier screen. It's also worth checking that the "TabMenuScreen" argument still reaches the sign-in route.